The callback interface that the update request uses is named Callback2. The name says nothing about what the callback is for, so callers such as UpdateChecker are harder to read. It should get a name that states its purpose as the result handler for an update check. Behaviour must not change.

UpdateRequest.requestUpdate builds a parameter map from the context, loads it through DataLoader, and in the end hands a PluginConfig to a callback. The callback type is a nested interface called Callback2, and its only method is onResult(PluginConfig). The name is unclear and looks like a placeholder. Across the codebase I'm giving such identifiers descriptive names, as with ParamSigner and getWifiManagerMacAddress. Here the natural name is UpdateCallback. I'm keeping the interface nested in UpdateRequest rather than moving it into its own file, because it belongs only to this request. I'm also keeping the single onResult method, because that's the shape existing implementations depend on.

The rename has to reach every reference. That covers the requestUpdate parameter type and the anonymous class in UpdateChecker.checkForUpdate. Any other implementers probably need a search. No logic changes, including the handling of a null PluginConfig, so a compile check plus the existing update-check path is enough to confirm it.